The buyer order search screen in the Android app can get stuck after failures. When the first search request fails, the loading indicator keeps spinning. When a load-more request fails, the page counter moves ahead and the list's load-more footer never resets. When a refund request is rejected early, later refund taps are ignored. Errors should leave the screen usable and retryable.

In the initial search callback, an error only shows a toast after `mMultiStatusLayout.showContentLayout()`, so `loadingLayout` probably stays in its loading state. I need to call `loadingLayout.showContent()` on that error path too. In the load-more callback, an error also only toasts. `mCurrentPage` was probably incremented before the request was sent, so the next attempt would skip a page. The adapter also never hears that the load failed. On error I decrement `mCurrentPage` and call `mAdapter.loadMoreFail()`. That lets the footer offer a retry that requests the same page again. I should confirm where the increment happens so I don't decrement twice.

The refund handler sets `isTag = true` up front, probably as a guard against repeated taps. It then returns early in several places without clearing the flag: a null order, a daifa order with status 20, no return order, and the case where the final status check doesn't match. Each of those returns locks out all later taps. I'm resetting `isTag` to false on each early exit rather than restructuring with try/finally. The successful branches start async work that presumably clears the flag in its own callback, so those branches must keep it set.

Tests should check three things. After a failed load-more, the next load-more requests the same page. A failed first search hides the loader. A tap that is turned away can be followed by a working one.